The dynamic-feed adapters are cluttered with explicit casts on every view lookup through the view holder, such as casting the result of `getView(R.id.tv_content)` to `SpanTextView` or `getView(R.id.svga_audio_play)` to `SVGAImageView`. The holder's lookup already returns the type the caller asks for, so these casts are noise. They make the binding code harder to read and are easy to copy into new code. Please drop the redundant casts in the list adapter and its sibling adapters. Binding, video sizing and audio reset behaviour must stay exactly as they are.

In `DynamicListAdapter`, every typed view lookup goes through `holder.getView(...)` with a cast in front. That covers the online-status `SVGAImageView`, the `SpanTextView` for content, the image `RecyclerView`, the video `RelativeLayout` container, the `PrepareView`, the plain `View` cover, and the `SVGAImageView` for audio playback in both the detach path and the reset path. The `(View)` cast on the cover is the clearest case, because it casts to the type the lookup would return anyway.

The casts are redundant because the holder's `getView` is probably a generic method that returns whatever view type the assignment target asks for. I still need to check the signature in `CommonViewHolder` before relying on that. If it returned plain `View`, dropping the casts would not compile. The sibling adapters, `DynamicAdapter` and `DynamicDetailAdapter`, use the same pattern and are getting the same cleanup. Treating them all at once keeps the style consistent across the feed code.

The only real alternative is to leave the casts in, or to wrap lookups in typed helper methods on each adapter. Helpers would add surface area for no gain, since the holder already does the typing. Removing the cast at each call site is a purely syntactic change. The variable's declared type drives inference, so every variable keeps the exact type it has now. I am not renaming variables or touching the surrounding logic, such as the live-over-voice-room precedence or the four views that share one width and height.

Behaviour stays the same in the edge cases. A generic return still performs a checked cast when the value is assigned. If a layout ever put the wrong view class under one of these ids, the `ClassCastException` would still be thrown at the same statement as before. The null check on `svgaView` in the reset path keeps working, because a missing view still comes back as null and nothing is dereferenced before the check. One line in that reset path assigns to an `ImageView` through an explicit `(AnsenImageView)` cast. I leave that line alone here. It is harmless, and it narrows to a subtype that the declared type does not express, so it is not the same kind of redundancy.

Beyond this file, the other adapters need the matching edits: the avatar `FrameAvatarView`, the age `AnsenTextView`, and the reset methods that cast both the audio SVGA view and `AnsenImageView`. I should also search the wider project for other callers of `getView` that still cast, so nothing in the feed code is left half converted. Build warnings about unnecessary casts are probably the quickest way to find them.

There is no new behaviour to test, so the main check is that everything compiles and behaves the same. A useful test binds a text row, an image row, a video row and an audio row through the adapter. It should assert that the content text is set, that the container, prepare view, thumbnail and cover all receive the computed width and height, and that resetting the audio on a previously played holder stops its animation. Running the same test against a holder that has never played confirms that the null-holder path still does nothing.